The fragments' click handlers and network callbacks are cluttered with raw List types, casts to HomeModel, qualified outer-class references and redundant toString() calls on values that are already strings. Clean these up so the code reads clearly and the compiler checks element types, without changing behaviour.

In HomeFragment's onItemClick the adapter data is taken as a raw List through HomeFragment.this.homeAdapter, and every access casts to HomeModel to reach getContent() and getImageUrls(). The anonymous listener can use homeAdapter directly, and the data can be held as List<HomeModel>. That drops the casts and moves a wrong element type to compile time instead of a ClassCastException at click time. This probably depends on getData() returning the element type the adapter is declared with, which I still need to check. In onSuccess, response.body() is probably already a String, since the callback takes Response<String>. So calling toString() on it does nothing but add noise.

The same patterns appear elsewhere. WangzFragment has the identical click handler and qualified homeList references. MyFragment calls toString() on spUtils.getString results. I'll fix those the same way. Behaviour should stay the same. A null image list is still swallowed by the existing try, and position still indexes the list currently shown. One difference: if body() is null, it now goes straight into the JSONArray constructor instead of failing first on toString(). I need to check how the surrounding try handles that. A test should confirm that clicking an item still opens DetailsActivity with the same link and image extra, and that a banner response parses into the same HomeBanner list.